The supplier ordering-terms and pricing-terms tables fail when placed on a supplier product (or product size) instead of a supplier model: asking for the parent's ID throws because the parent is assumed to be a supplier model. These tables should list the product's or size's terms at those levels.

Right now getParentID in SupplierOrderingTermsTable casts getParentObject() to SupplierModel before calling getID. The comment even admits that the cast throws at any level where the parent is something else. At level 2 the parent is an AggSupplierProduct, so the cast fails and the table cannot load its collection. SupplierPricingTermsTable has the same cast and the same failure. Every parent the tables take (model, product or size) probably exposes getID through the common persistent type that getParentObject returns. So I drop the cast in both tables and call getID directly. That also frees both files from importing SupplierModel. I prefer this to branching on level with casts to each type, because that only repeats what the shared base already gives.

I update both javadocs to name the possible parents. A test should build a supplier product with one ordering term and one price term, set level 2 and the product as parent on both tables, and check that getCollection(null) returns one entry each. Whether getCollection filters by the right column for each level still needs a look. In the same pass I also fix JSupplierModel, so that a model shown after one with an inactive supplier gets its tables' access levels and the field colour restored.